Opening the course detail screen through CourseDetailActivity's own startActivity helper does not show the course. The helper takes a news item and files it under "NEWS", but the screen reads its course from "COURSE". The helper should take a course and deliver it where the screen reads it.

Right now CourseDetailActivity.startActivity takes a MultiNewsBean. It puts it in the intent under "NEWS", along with the list index under LIST_POSITION. Its doc comment says the same. The detail screen itself reads the course from the "COURSE" extra when it sets up its data, so anything launched through this helper arrives without a course. Other code apparently launches the screen directly with "COURSE", which is probably why the fault goes unnoticed. I'll change the parameter to CourseBean and the key to "COURSE", keep LIST_POSITION as it is, and fix the comment. The MultiNewsBean import then becomes unused and can go. Any existing callers that pass a MultiNewsBean still need a look, because they would no longer compile.

For the test, in CourseTest I already reach a detail screen that shows "小学数学思维训练". From there I take the CourseBean out of its "COURSE" extra and call the helper with position 0. Then I launch the next started activity and assert that it shows the same course title. That pins down the key the helper and the screen both use.